The click listener that opens the title pick list in the personal details screen does not build against the current project. It imports a view-id holder nested under R, reads a shared edit text from PersonalDetailsFragment2 by a name the fragment no longer uses, and calls RecyclerView and LinearLayoutManager through a method name and constructor that the library does not offer. I want it to compile and behave like the other pick-list listeners: open the dialog, show the titles from titles_indentInfo, report a pick back to the fragment with code 313, and close when Cancel is pressed.

Today onClick builds a SelectionDialog with dialog_address_list, stores it on the fragment's indentDialog, and fills in the custom view. It looks up the title, the recycler and the Cancel button through R.ViewIds, adds the divider through recyclerView.g(...), and builds the layout manager as new LinearLayoutManager(1). It also reads PersonalDetailsFragment2.sharedEditText into a local. None of these match the APIs as the project uses them elsewhere. View ids live on R.id. RecyclerView's method for a decoration is addItemDecoration, and LinearLayoutManager takes a Context rather than a bare int. The fragment field probably no longer goes by sharedEditText; the name it has now is dobField.

I'm not inventing a new pattern here. I'm bringing this listener in line with its siblings. FranceAddressClickListener and AddressLookupCallback build the same dialog_address_list dialog. They use R.id.dialog_title, R.id.doc_type_list_recycler_view and R.id.btnCancel, call addItemDecoration with a ListDividerDecoration, and pass the activity to LinearLayoutManager, so I'll follow them. Passing this.fragment.getActivity() gives the same vertical layout the default constructor gives. The title text, the string array, the adapter arguments with code 313, and DismissDialogClickListener on Cancel all stay as they are. Behaviour should only change in that the code now builds. Once R.ViewIds has no uses in this file, its import goes. I still need to check that dobField is really the field the old name referred to, and not just a field that happens to compile. The local is read and never used in what I touch, so a wrong mapping would probably not show up at runtime here.

A test should check a few things after a click. The dialog's title should be ire_hint_select. The recycler should hold the titles_indentInfo entries with a vertical LinearLayoutManager and one divider decoration. Picking an entry should reach the fragment's onItemClick with code 313, and Cancel should dismiss indentDialog.